In the agreement update dialog, tapping the "user agreement" or "privacy agreement" link should open the matching page. It does not do that reliably today. Those links have to open in every case, because users are being asked to accept updated terms they cannot read otherwise.

Both ClickableSpan handlers in AgreementUpdateDialog pass the `activity` field to LoadUrlActivity.actionStart. The existing comment says that field is only set by the FragmentActivity constructor. When the dialog is built another way, `activity` is probably null, so starting LoadUrlActivity fails or does nothing. The dialog already has a host activity through getActivity(), and the handlers already call getString() on the same fragment. Using getActivity() in both spans ties the navigation to whatever actually hosts the dialog, no matter which constructor ran.

Another option would be to set `activity` in every constructor. That spreads the fix across BaseDialog construction paths I would still need to check, and it keeps a stored reference that can go stale. I'll update the comment so it explains the choice.

One edge case remains: getActivity() can return null if the dialog is detached when a span is tapped. A test should open the dialog through a non-FragmentActivity constructor and check that both links launch LoadUrlActivity with the right URL and title.